The DAO query classes use project-local wrapper types for the SQL statement, the database and the query helper. These should be the standard Room library types instead. The generated query code then matches what Room expects, and the local duplicates can eventually go.

StateItemQuery keeps a SqlStatement2 and opens its cursor through QueryRunner.query(__db.database, _statement, false). The same pattern runs through the sibling DAOs. DatabaseHolder and LogDaoImpl also use SqlStatement2.acquire, whose argument order is (count, sql), and an AppDatabase2 field, while DatabaseHolder reads the invalidationTracker field directly. I am moving all of these onto Room itself. Here that means typing the field and constructor parameter as RoomSQLiteQuery and calling DBUtil.query. I am not patching the local wrappers because that would keep two parallel APIs around.

The false argument still passes straight through. The catch is in the callers: RoomSQLiteQuery.acquire takes (sql, count), so every SqlStatement2.acquire call has to swap its arguments. The tracker will be read through getInvalidationTracker(). DatabaseHolder's db field is going to be typed RoomDatabase, so I still need to check that __db.database on DatabaseHolder fits DBUtil.query's parameter type. A test should run a states query end to end and confirm that the rows come back and that the bound parameters land at the right indices.